The calculator's open-positions data has no test for a stored trade whose instrument cannot be found. In that case the position should still come through, exactly once, with the open price it was stored with. It should not be dropped, and the price should not be rounded or rescaled to some default precision. Prices such as 0.0012 sit right where a fallback precision could quietly change them, and the calculator uses that price for its estimates. Please add a test in the calculator rules tests that pins this behaviour, so a later change cannot break it unnoticed.

OpenPositionsRepository builds its positions from IGrandDataProvider. It reads the stored trades through getTrades and looks up their instruments through getInstrumentsByIds. What it does when that lookup returns nothing is the risky part. A repository that formats or scales the price by instrument precision could fall back to a default and round 0.0012 away. It could also filter the trade out because it has no instrument to join with. I am not changing production code here. I only want a regression test that fixes the intended outcome: the position survives, and its openPrice is the stored value untouched.

I'll reuse the existing fake helper in this test class, which appears to be Proxy-based. It answers getTrades with a single stored db OpenPosition and getInstrumentsByIds with an empty list. Every other method name calls error, so the test also catches the repository reaching for data it shouldn't need. The stored record is a com.pelvonex.backend.xapi.xapi5.protocol.db.OpenPosition. I'll write it fully qualified, probably to keep it apart from a domain type of the same simple name. I'll fill in every constructor field, with nulls for sl, tp, expiration and collateralPosition and Date(0) for openTime. That needs new imports for IGrandDataProvider, OpenPositionsRepository, Observable and java.util.Date.

For the check I'll call blockingFirst on getOpenPositions and then single on the result. That confirms exactly one position is emitted rather than the trade being dropped or duplicated. Then I'll compare openPrice with assertEquals against d("0.0012"). The earlier precision test in this class uses compareTo. Here I want assertEquals on purpose, because BigDecimal.equals also checks scale, so any rescaling such as 0.00120 or 0.001 fails the test and not just a change in value. I use 0.0012 because it has more decimal places than a typical two-digit default would keep.